When several install sessions are stored, anyone listening to all sessions through the task manager hears only one of them per table change. The DAO query returns every row, but the stream hands back a single session, so the others are dropped. Download progress or state for the rest never reaches UI code or other listeners. Whoever listens to all sessions should get a result for each stored session, in table order, every time the Session table changes. A test should guard this.

Right now `SessionDao.listenAll()` is declared as `Flowable<Session>` over `SELECT * FROM Session`. Room builds it so that each table change runs the query and reads only the first cursor row with `moveToFirst`. `SessionRepository.listenAll()` passes that stream straight through. So with two stored sessions, anything above it sees one `Session` per change and never the second. The single-row shape is the cause. The query is fine.

I'll make the DAO return `Flowable<List<Session>>`. Room then iterates the whole cursor on each change. In the repository I'll flatten with `flatMapIterable`, so its public signature stays `Flowable<Session>` and callers above it, `TaskManager.listenAll()` probably among them, don't change. The other route is to push the list type all the way up. That would touch every consumer for no gain. One cost is that each table change re-emits every session, not just the changed one. The KDoc should say so. Listeners probably already cope with repeated results for the same session, but that still needs a look. An empty table now emits an empty list, which flattens to nothing and no longer leaves the stream with no row to read.

The test goes in `InstallSessionTest`. It stores two sessions for the same package with versions 12 and 13 on the io scheduler. Then it subscribes through `TaskManager.listenAll()`, waits for two results and checks that the versions come out as 12 then 13, in insertion order. That pins down that every stored row reaches the top-level listener, not only the first.